When the OTA blocking call in the delete-post-pay worker throws, the worker's listener stays registered on the OTA manager under its request type. Later OTA progress can then reach a worker that has already finished. The registration should always be cleared once the call ends, however it ends.

Right now WorkerToRequestDeletePostPay registers its listener with otaManager.setOnWorkerListener(requestType, listener). It then calls blockingApplet and clears the registration with setOnWorkerListener(null, null) on the next line. The comment says the registration is meant to last only for this call. But the clear runs only if blockingApplet returns normally. If it throws, the clear is skipped and the stale listener stays attached to the shared otaManager. A false return already turns into an exception further down, so that path is fine, and the problem is only the throwing path.

I'll wrap the call in try/finally and put the clear in the finally block. I'll declare the boolean before the try so the existing !blockingApplet check still works unchanged. Clearing inside a catch would miss unchecked errors and would duplicate the clear on the success path, so finally is the better fit. A test should make blockingApplet throw and then check that setOnWorkerListener(null, null) was still called. It should also check that the normal path clears exactly once.